SelectDiscussBookActivity reports its Umeng analytics session in onResume and onPause through calls to c_2.b and c_2.a, whose names say nothing about what they do. The lifecycle hooks should use the documented Umeng analytics entry point, so the session tracking is readable and matches the other activities.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this), with com.umeng.a.c_2 imported. The names are unclear, and a reader can't tell that these start and end an analytics session. The same pattern shows up in many activities, sometimes as an import and sometimes as a fully qualified com.umeng.a.c_2 call. I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after the super calls, as before.

I'm not adding a helper in BaseActivity, even though every activity repeats these two lines. Keeping the call in each activity keeps the edit mechanical and doesn't change which screens report. Other activities get the same edit, and any that used the qualified form need the new import. A check should confirm that onResume and onPause each fire once per lifecycle transition, and that no c_2 references to the old Umeng class are left in the project.